The methods on FSAgentServer that send dependencies online or build an offline update request take a third argument named agentVer. That value is not used as a version at all: it becomes the artifact id of the new project's coordinates, which is in effect the project name. Readers and callers are misled about what to pass. The offline method's name, getOFfline, is also awkwardly cased and unclear. The parameter should plainly mean a project name, and the offline method should have a name that says it returns an offline update request.

Right now sendDependencies and getOFfline take (dependencies, agentType, agentVer) and pass agentVer straight into getAgentProjectInfos. Its parameter there is called dependenciesType, and it becomes the artifact id in new Coordinates("", dependenciesType, "1.0"). So one value carries two names, and neither of them says what it ends up being. The version sent to lorlerixService.update and offlineUpdate is the literal "1.0", so agentVer never feeds any version. What the caller passes is in fact the name of the project that holds the dependencies.

I'll rename the parameter to projectName throughout, including in getAgentProjectInfos and its Javadoc. I'll also rename getOFfline to getOfflineUpdateRequest, which matches its UpdateInventoryRequest return type. I could drop the third parameter and derive the name inside the method. But callers clearly choose different names per dependency set, so keeping the argument and naming it honestly is the smaller and more faithful change. Behaviour stays the same: the same value reaches the same Coordinates slot, and agentType and the "1.0" version go through unchanged.

The method rename breaks callers of getOFfline, so I need to find and update every call site in other files. The parameter renames are source-compatible for Java callers. Still, any call site that builds the third argument from a variable named like a version probably deserves a look, to confirm it really passes a project name. A test should pin down that the first project returned for both the online and offline paths has coordinates with artifact id equal to the given projectName and version "1.0". It should also check that the server's own project still comes second.